The six shared digit fonts on UiImages are named imageSetA through imageSetF. Those names say nothing about which bitmap each one holds, so every screen that draws numbers has to look up the loading code to find out which colour it is getting. The fields should be named after the image they are loaded from: red, the two other red sets, white, black and combo. Readers can then pick the right font at a glance, and mix-ups become less likely.

Today the SlideManager loads six BitmapDigitFont instances into UiImages. It loads them from /numbers_red.png, /numbers_red2.png, /numbers_red3.png, /numbers_white.png, /numbers_black.png and /numbers_combo.png, and shutdown nulls them again. The letters do not even follow the file order: imageSetE is the white set and imageSetD is the black one. That is exactly the kind of thing that causes a wrong colour to be picked.

I'll rename the fields in UiImages to redDigits, redDigits2, redDigits3, whiteDigits, blackDigits and comboDigits, each matching its source file. I'll keep the numbered suffixes for the extra red sets instead of guessing at a meaning. FallingEffect uses imageSetB on its blueVariant branch, so I can't be sure what those images really look like. Naming them by file is the honest choice. Nothing about loading or release order changes. Each assignment and each null in shutdown just gets the new field name.

Because these are public static fields, every reader has to be updated in the same step. That covers UpgradeScreen, FallingEffect, PauseScreen, LevelPassScreen and FloatingScore, plus any other screens in the project, which still need a search. Other unclear names are being cleaned up alongside this. In PauseScreen, Battlefield's scoreA/scoreB become score/xp, and awardExtra/eventEffect become firstBlood/protector. In UpgradeScreen, pendingCoins becomes progressCommitted. In each case I have to keep the same field behind each use, especially the argument order in setLevelState. The check is that the project compiles with no leftover old names, and that every screen still draws its numbers in the same colours as before.